The status bar lyric code is hard to read because it is full of bare magic numbers. Layout params are built with -1 and -2. A background is cleared with 0. The "insert after the anchor" setting is checked against a literal 1, and a paint colour is a raw hex value. Readers have to know Android's numeric conventions, or this project's setting encoding, to follow what these lines do. The goal is for these places to say what they mean by name, with no change in behaviour.

In StatusBarViewController, the two places that build the lyric view's LayoutParams pass -1 as the height. This happens when the view is first added and again when it is moved to a new anchor. Both places then check config.insertLocation == 1 to pick between inserting at index + 1 (after the anchor) or at index (before it). highlightView clears the previous highlight with setBackgroundColor(0). None of this is wrong, but -1 and 0 only make sense if you know the Android constants behind them. The 1 is worse, because it encodes a project setting that only a comment nearby explains.

I'll switch to the names that already exist. The -1 height becomes LinearLayout.LayoutParams.MATCH_PARENT, and the 0 colour becomes Color.TRANSPARENT. Both have the same values, so layout and drawing stay the same. For the insert position I want a named constant next to the settings model, BaseSetting.INSERT_RIGHT. I'm putting it there rather than in a private constant in this controller because insertLocation is a setting value, and whatever writes it should share the name. I still need to check that BaseSetting defines it as 1 and that the settings UI writes the same value. If it does not, existing saved preferences would flip sides. The same tidy-up applies in LyricView, where (-1, -2) becomes MATCH_PARENT/WRAP_CONTENT, and in LyricLogo, where 0xFF000000 becomes Color.BLACK.

Since the behaviour should be identical, the useful test checks placement. With insertLocation set to the right value, the lyric view should land at anchor index + 1. With any other value, it should land at the anchor's old index. This should hold on both the initial add path and the re-anchor path, with the height still matching the parent.